The activity that hosts the survey-points screen uses vague local and field names. Its logging switch is just called `flag`, and the values read from the launching intent are named `uuids` and `mTaskId`, even though each holds a single value and is a plain local rather than a member. The names hide what the values are for. That makes the screen harder to read and out of step with the naming cleanup going on across the other activities and fragments. Behaviour, intent keys and fragment arguments must stay exactly as they are.

Right now `onCreate` reads its extras from the intent: tag, project name and type, uuid, task id, map id, mark id, point id and task result. It logs some of them through `LogUtil.log`, gated by a private boolean `flag`, then creates `SurveyPoints` and passes everything on in a bundle. Three names mislead. `flag` says nothing about its job, which is only to turn logging on or off. `uuids` is plural but holds one string. `mTaskId` uses the member prefix on a local variable.

I'm renaming `flag` to `logEnabled`, the same name the other activities and `MyFragment` are moving to. I'm also renaming `uuids` to `uuid` and `mTaskId` to `taskId`, and updating every use inside the method. I could instead move the logging toggle into a shared setting. That is a bigger change with its own effects on every caller, though, and this step is meant to change no behaviour.

The intent extra keys ("uuid", "taskid") and the bundle keys handed to `SurveyPoints` must not change, because the fragment probably reads them by those exact strings. I'm also leaving the literal "uuids" label inside the log message alone, since it is only text in the log output. The field is private, so no other class should reference it, but a quick project search for `ThradActivity` is still worth doing. A test should check that `SurveyPoints` still gets the same argument keys and values, mainly "uuid" and "taskid", as before the rename.